The group-notice modify task still uses the older network, session and error-message calls. The group-notice tasks and screens are being moved onto the current SDK surface, and this one should match. It should send the same request and report failures with the same codes and messages.

Right now GroupNoticeModifyTask sends its request through HttpEngine.executeSync. It takes the token from JIMSdk.getInstance().getSession().getToken(). On a ResultException it builds the failure text with BusinessCodeManager.getCodeMessage. The other group-notice tasks are moving to HttpEngine.postSyncWithAppLifecycle, the token from getConfig().getToken(), and BusinessCodeManager.getMessage, so this task needs the same three swaps to stay consistent.

I am deliberately not touching the structure of the task. The builder chain, the 1/0 boolean encoding and the dispatchFail paths all stay as they are, so the change stays mechanical and easy to review against the delete task. A few things still need a look:
- Whether getConfig().getToken() returns the same value the session token did, especially before login completes.
- Whether postSyncWithAppLifecycle still blocks the calling thread, since this runs inside run().

A test should check that a ResultException still leads to dispatchFail with the server code and the resolved message.